The reader's tool panel has two problems. Its chapter seek bar does not follow the chapter being read, so it can show the wrong position after the reader changes chapter. The shelf button also treats a story whose shelf id is 0 as already on the shelf and tries to remove it, though only a positive id means "on the shelf". The seek bar should always show the current chapter, and the shelf button should add any story that is not on the shelf.

The fragment already states that a positive `bookrackId` means the story is on the shelf. But the `btn_addToBookshelf` handler only adds when `story.bookrackId < 0`, so a story with 0 goes into the remove branch. I'll change the test to `<= 0` and reword the comment so that both places agree. After the call the id is still set to 1 or -1 as before. In the remove branch, the view model now calls its single-story removal `delSingleStoryFromBookRack` instead of `delStoryToBookRack`, and the factory takes `App.app` instead of `App.getApp()`. Both of those follow changes elsewhere in the project. Nothing in the panel keeps track of the current chapter, so the seek bar stays wherever it was last put.

I'll add a `curChapterIndex` property whose setter stores the 0-based index and moves `binding.seekBar` to `value + 1f`, because the bar counts chapters from 1. The setter only touches the binding when `view != null`, since the binding does not exist before the view is created or after it is destroyed. That leaves one edge case: if the index is set while there is no view, only the field is stored. Whether the bar picks up the stored value when the view is created still needs a look. The reader that hosts this panel probably has to set the property whenever the chapter changes. A test should check three things: a story with id 0 is added and ends at 1, a positive id is removed and ends at -1, and setting index 0 puts the seek bar at 1.